The transfer screen's QR scanning talks to the ZBar scanner activity through hard-coded strings and a magic number: the "SCAN_MODES" and "SCAN_RESULT" extra keys are literals, and the QR symbology is passed as a bare 64 with a comment explaining it. If the scanner library's keys or symbol values ever differ from these literals, scanning silently breaks. The screen should use the scanner library's own named keys and symbol type, so the contract is checked by the compiler. While in the file, the pointless casts on the dialog window and the found views should go too, with no change in behaviour.

Right now the scan button's click handler checks isCameraAvailable(), builds an Intent for ZBarScannerActivity, and puts an int array under the literal key "SCAN_MODES" containing 64. A comment says 64 is the QR code symbol type. In onActivityResult, for both ZBAR_SCANNER_REQUEST and ZBAR_QR_SCANNER_REQUEST with RESULT_OK, it reads the result back with getStringExtra("SCAN_RESULT") and then URL-encodes it.

The problem is that these strings and the number copy what the scanner library defines. Nothing ties them to the library. A typo, or a library update that renames a key, would compile cleanly and only fail at runtime. The scan would then ignore the mode filter or hand back null. A null result would then go into URLEncoder.encode inside a try/catch, so the failure could be quiet. Needing a comment to explain 64 is a sign a named constant belongs there.

The library already exposes what I need. ZBarConstants has SCAN_MODES and SCAN_RESULT, and ZBarScannerActivity has a QRCODE symbol constant. I'll use those in the intent extra, the mode array, and the result lookup. I need to confirm ZBarConstants is imported, or resolves, in this file. Since no other file changes, it has to come from the scanner library already on the classpath. I could define my own local constants instead, but that only moves the duplication: the values would still be copies that can drift. Referencing the library's constants is the only option that makes the compiler check the contract. The comment about 64 becomes unnecessary once the name says it.

I'll also clean up redundant casts nearby. getWindow() on the auth message dialog already returns a Window, so casting it to Window does nothing. findViewById results assigned to View variables (transfer_total_coin_layout, transfer_member_id_layout, transfer_password_layout) don't need the (View) cast either. These are purely cosmetic. The shake animations, the toasts, and the transferValidated flags stay exactly as they are. I'm not touching the validation logic or its thresholds, such as the "." check and the 0.01 minimum.

One edge case to check: both request codes share the same result branch, so the SCAN_RESULT key has to match whatever the scanner actually puts in the result intent for both paths. Using the library constant covers both at once. I should also check that QRCODE's value matches what the old literal assumed. If the constant were ever different, the scan mode would change, although the library constant is by definition what the scanner expects.

For testing, an instrumentation or Robolectric test should check that clicking the scan button starts ZBarScannerActivity with an extra under ZBarConstants.SCAN_MODES holding exactly one element, ZBarScannerActivity.QRCODE. A second test should deliver a RESULT_OK intent carrying a value under ZBarConstants.SCAN_RESULT and assert the code reads it and URL-encodes it as before. The cast removals need no tests beyond the code still compiling and the validation shakes still firing on the same views.